In `HookInstaller.install`, the `DownloadSettings` argument is called `installer`. That name suggests an installer object, not the settings. Anyone reading how settings are stored and how the "hook" flag is read is misled. The parameter should be named for what it is. Behaviour must stay the same.

Right now `install` takes a `DownloadSettings` named `installer`. It stores it in `GlobalInfo.downloadSettings` before anything else, so the settings stay set even if applying throws. It then passes `getConfig()` to `GlobalInfo.applySettings` and calls `GlobalInfo.enableHook()` only when `optInt("hook", 0)` equals 1, so a missing key counts as 0. The logic is fine. The name is the problem: `installer` sits next to the class `HookInstaller` and looks like it refers to that, when it is really the settings.

I'll rename the parameter to `settings` and update its three uses. Nothing else in the method changes: the store-then-apply order, the default of 0, the `== 1` check and the catch block all stay. Parameter names are not part of a Java call site, so callers need no edits. This is a pure rename, so a test only needs to pin existing behaviour. The settings should still be stored when `applySettings` throws. The hook should be enabled only when "hook" is exactly 1.